When the presentation config reports that a new core JS is loading, the controller switches to it with a time limit taken from the config's version number instead of a real duration. The upgrade window therefore depends on whatever the version happens to be, so it can be far too short or far too long. The switch to a new core JS should instead get a deliberate, fixed time limit.

Today `updateJavascript(coreJsUrl, configVersion)` forwards its second argument as the fourth parameter of `viewModelStore.updateJavascript`, and that parameter bounds how long the download and the switch may take. In the `PlacementState.Loading` branch, the caller passes `placementState.version.toLong()`. A version number is not a duration. A low version gives the new core JS almost no time, and a high one leaves the caller waiting a long time before it falls back to the current version's placements. The parameter name and KDoc also hide the mismatch, because they describe a config version.

I rename the parameter to `timeoutSeconds` and update the KDoc to match. The Loading branch then passes a private companion constant of 30 seconds, with a note that Loading carries versions, not a time limit. I considered adding a timeout field to `PlacementState.Loading`, but its data carries versions, so inventing a field there would be guesswork. A fixed value kept in one place is simpler. The `Running` check and the fallback to current placements stay as they are. The test that answers `/core.js` with a 404 calls the init listener's `updateJavascript` with 0 instead of 5 as its last argument. It still expects the GET for `/core.js` and the failure message to reach the server. I still need to look at how that listener path reads its arguments, so that the test pins down that a failed upgrade still reports `javascriptUpgradeFailed`.